Several names in the game code say the wrong thing or nothing at all. The host accessor that scenes and the atlas loader use to reach the GL view is called as if it returned textures, and the activity's field holding that GL wrapper is also named `textures`. In the game scene, the corner-drawing code calls the neighbouring segment `pp`, and the save-state loader calls the split record `dt`. Anyone reading or extending this code is misled or has to decode these names. Clearer names are wanted throughout, with rendering, input and save loading behaving exactly as they do now.

The GL wrapper is the main problem. `GameActivity` builds a `GlView` around the surface view and stores it in a field named `textures`. `onSurfaceCreated` hands that field the GL context, and `getTextures()` returns it. `ScreenHost` declares the same `getTextures()` returning `GlView`, the `Scene` constructor stores its result as `glView`, and `Atlas` does the same through the activity. The object is a view wrapper that receives the GL context, not a set of textures. So every call site reads as if it fetched one thing and gets another. I'll rename the accessor in the interface and in the activity so it says it returns the GL view, and rename the field to `glSurface`. I'm not reusing `glView` for the field because the activity already uses that name for the underlying surface view it adds to `scene1Holder` and passes to `InputController`.

Because the method is part of `ScreenHost`, the rename has to happen at the interface, its implementations and all callers together. Otherwise nothing compiles. `GameActivity` probably is the implementing class, since it defines the matching public method. I still need to search the whole project for any other implementer or caller of `getTextures()`, and for other reads of the old field, so none are missed.

In `GameScene`'s board drawing, the corner branch looks up `snake.segments.get(i - 1)`. The comment above it already calls that segment this one's neighbour toward the head, so I'll name it `towardHead`. The eight pairs of direction tests that choose the rotation (0, 90, 180 or 270), the `p.direction != ...` guard, and the choice between `snakeTurnCut` and the normal turn sprite all stay exactly as they are. Only the identifier changes. I'm not restructuring that chain into a lookup table. That would be a behaviour-risking change mixed into a naming cleanup.

In the load path, each saved argument is split on `[;]+` into an array that drives the S, L, T, F and P cases. `dt` says nothing, so I'll call it `fields`. The index positions stay the same: score and the two timings from index 1; food kind, x, y, time left and value from indices 1 to 5; segment type, x, y, direction code and list index from indices 1 to 5. The mapping from direction codes to the enum and to `resetDirection` also stays the same. The comments about ordinal order are left in place because they still describe the format. Before I rename, I need to check that no other local or field in that method is already called `fields` or `towardHead`. Shadowing there would quietly change which value is read.

Edge cases are few because nothing semantic moves. The one real risk in a rename like this is missing an occurrence. A stray `dt[...]` left behind would fail to compile, which is fine. A same-named variable already in an outer scope would not fail, and that is what the shadowing check is for. The `Integer.parseInt` and `Float.parseFloat` calls still throw on malformed records just as before, and I'm deliberately not changing that here.

For verification, the project has to compile cleanly with no remaining references to the old accessor or field. A save-and-restore round trip should bring back the same score, timers, foods and snake segments with the same head direction. Rendering a snake that turns in each of the eight combinations should give the same corner rotations as now, including the cut variant. Scenes and atlases should still get a working GL view after the surface is created.